The device class in the shared device package fails to compile. It imports ServiceDefinition and the error helpers isIgnorable and reportError from stale packages, and it exposes its address under a type the scan result no longer declares. It should build against the current package layout.

BELRIVIODevice imports ServiceDefinition from a bare ble package and isIgnorable and reportError from errorhandling. The rest of the code base has settled on app.device and app.error, and sibling scanner and device classes are being moved to app.error.reportError at the same time. The address getter is declared as DeviceAddress, but it simply returns scanRecord.address. SearchScanResult now types that property as a non-null AddressBase, so the declared type has to be AddressBase too.

I could leave address as DeviceAddress and convert or cast the value. But the getter just forwards the scan record's value, and a conversion would only hide the mismatch. So the property should carry the same type as its source. Callers that use device.address as a DeviceAddress probably need a look. Nothing about runtime behaviour changes here, so the real check is that the shared module compiles. A small test can also assert that address returns exactly scanRecord.address.